The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.progress_bar. The standard generated resource class keeps view ids under R.id, so these lookups point at the wrong place. Every binding should resolve its views through R.id so the bindings resolve against the real ids and keep reporting the first missing view by its id.

Each bind method walks a labelled missingId block. It sets id before every findChildViewById call and breaks out on the first null, so id still names the missing view when the error is raised. In this binding the ids are activity_grid_recycler_view, progress_bar, swipe_refresh_layout and toolbar, and all of them are read from R.ViewIds. Android puts view ids under the nested class R.id, so the fix is to read R.id.<name> with the same names. I don't want to add a ViewIds alias, because that would hide the mismatch in every binding instead of fixing it.

The order of the lookups, the break logic, and the toolbar include handed on to GridToolbarBinding.bind all stay the same. The same rename has to be made in every other binding class, including odd names like forEmptyView and the separate progressbar id. I should also search the project for any other R.ViewIds uses. A test should check that binding succeeds on a complete layout, and that leaving out one view reports that view's id.